The top-level job helpers and the FTRJobManager launch methods take their callbacks as `Callback<...>` from the `unnamed` package. That ties the public job API to an unclear external type. Callers should be able to pass plain Kotlin lambdas for success and failure instead.

Right now `launchJob` takes `onFailure: Callback<Throwable>?` and `onSuccess: Callback<T>?`, both defaulting to null, and passes them on to `FTRJobManager.launchWithCallbacks`. Because of that, this file and the manager both import `unnamed.Callback`. I'll switch these parameters to nullable Kotlin function types, `((Throwable) -> Unit)?` and `((T) -> Unit)?`, and keep the null defaults. The manager already calls `onFailure?.invoke(ex)`, so invocation works unchanged and lambdas fit naturally at call sites. Once nothing here uses the old import, I can drop it.

The same signature change has to happen together in `launchWithCallbacks` and `launchOnError`, or `launchJob` and `launchOnError` will not type-check when they forward the callbacks. Any external caller that builds `Callback` instances probably needs a look. `JobImpl` probably has to stop being internal, since it now shows up in public signatures. A test should confirm two things: that a lambda passed as `onSuccess` receives the job's result, and that `onFailure` receives the thrown exception and is skipped when null.